On the order screen, the step-up buttons for the stop-loss and take-profit percentages can run past the allowed maximum. When the maximum is not a multiple of the step from the current value, the value never lands on it exactly and keeps climbing. Also, after the user goes to recharge and comes back, the screen still shows the old available balance and may keep refusing the order. Both should reflect the real limits and the current balance.

Right now the btn_down_up and btn_up_up handlers check whether downValue or upValue is exactly equal to the truncated maximum, (int)(getMaxLowRate()*100) or (int)(getMaxTopRate()*100). Only in that case do they stop and show the maximum. Otherwise they add 10. If the maximum is something like 55, or the starting value is not aligned to the tens, the value steps past the maximum and the equality test never matches again, so the value grows without bound. I want two things: treat any value at or above the maximum as done, and clamp each step with Math.min so a step lands on the maximum instead of passing it. I'll keep the step size and the text shown at the maximum as they are. PreOrderDetialActivity has the same increments with the same flaw, so it gets the same fix.

For the balance, keyongMoney is the available-money figure used by setDealMoneyValue. It is probably only read once during setup, so a recharge done on RechargeMoneyActivity is never picked up on return. I'll override onRestart to re-read getBalanceYes() from BaseApp's current user and call setDealMoneyValue again. onRestart fits better than onResume because it runs only on a return to a screen that was already open. Whether the user object is up to date depends on the main screen's poll having refreshed it, which still needs checking.

The test should stop the order screen, credit the account, let the polled balance land, restart the screen, and then assert that the deal button reads 确认 and tv_no_money is hidden. For the step buttons, a maximum not on the step grid should end exactly at the maximum.